The Livelink-availability check interactor uses unclear single-letter RxJava names (b_2, .c, .a) where the standard reactive API exists. That makes its Wi-Fi-dependent delay logic hard to read and review. It should be written against the standard names without changing its behaviour.

Today execute() takes wifiController.isOn(), maps each boolean to a completable, and applies the shared completable() transformer. When Wi-Fi is on, the completable is delayed six seconds. When it is off, the bare one is returned. All of this is expressed through b_2, b_2.a(), .c and .a. The only way to tell which .a is a delay and which applies the transformer is argument shape. The same rename is happening in related presenters, data stores and interactors, so this file should follow: Completable, Completable.complete(), delay, flatMapCompletable and compose.

I am keeping the semantics exactly as they are, including the on/off asymmetry, where only the on branch waits 6 seconds. The inline comment still says "b_2.a()" and probably should now read Completable.complete(). The return type changes to Completable, so the interface this class implements probably needs the same signature update, and callers should be checked too. A test with a test scheduler could pin this down: with Wi-Fi on, completion happens only after 6 seconds; with Wi-Fi off, it completes immediately.